Error codes for REST failures are scattered as bare integers like -1, -3, 401, 408, 1404 and 2006 across the interceptor, the exception class and the presenters. Their meaning is unclear, and they can drift apart between the code that throws them and the code that interprets them. Each code should have one named, shared definition.

Right now ErrorInterceptor throws RestException(-3) when the host is unknown or the connection fails. It throws RestException(-1) for any other exception from chain.proceed, after reporting that exception to YandexMetrica. It throws RestException(401) after closing the response on an HTTP 401. RestException.wrapHttpThrowable, getCodeException, description, and the retry logic in RetrofitApi compare against these same literals. So the meaning of each number lives only in whoever reads it, and one typo in a throwing site or a switch case would silently mismatch. I'll route every site through named constants in a shared CodeException holder in the exception package.

The numeric values themselves stay as they are, since server-supplied codes still flow through error.getCode(). The constants must be compile-time ints so that the switch in description keeps compiling. The behaviour here is untouched: the same catch branches, the same close-before-throw on 401, the same YandexMetrica report. A test should still check that UnknownHostException or ConnectException maps to the connection code, that any other failure maps to the unknown code, and that an HTTP 401 maps to the unauthorized code.